Choosing Qzone in the share menu does not share to Qzone. It behaves exactly like sharing to a QQ friend, for both normal and image shares. Users who pick Qzone expect the content to be posted to their Qzone, so the Qzone option needs to reach the Qzone share path, while QQ-friend sharing keeps working as it does now.

Today the share menu gives the Qzone item the same type string, "QFriend", as the QQ item. QqConstants.QZone is also defined as "QFriend". In QqEntryActivity the branch that builds the Qzone parameters (imageUrls for the normal share, qqStrImag for the image share) is guarded by shareInfo.mType.equals(QqConstants.QFriend). Its preceding branch ends in mTencent.shareToQQ, so that earlier branch is probably guarded by the same QFriend check. If so, it always wins and the Qzone code can never run. The type values and the guard are all the same string, so nothing downstream can tell the two targets apart.

I give Qzone its own value. QqConstants.QZone becomes "QZone", SdkShartEngine sets info.mType to "QZone" for the Qzone item, and both Qzone branches in QqEntryActivity compare against QqConstants.QZone. Changing only the constant is not enough, because the guards still compare against QFriend. Changing only the guards is not enough either, because the menu still sends "QFriend". The functionId of 5 stays the same. I should still check anything else that reads mType. A test should pin down that a "QZone" share, for both link and image types, reaches the Qzone branch and that "QFriend" still reaches the QQ-friend share.